The guestbook comment thread (hompy page 42) only shows and takes comments. The entry at the top is not bound: its text, date, writer and the hompy's profile stay blank. Its more button and profile do nothing, and a comment's more and profile buttons do nothing either. The page also cannot be opened from a notification that points to a specific entry and comment. The thread should show the entry and should offer the usual menu. For the writer or the hompy's owner that means secret and delete. For anyone else it means report. Profile cards should open on tap. A notification should open the right entry with the named comment in focus.

The fragment today reads a guestbook entry from its arguments under HompyGuestbookFragment.KEY_GUESTBOOK and hands it to viewModel.initGuestbook. It sets the adapter and submits ldComment. It enables the send button from ldMessage, and it copies the edit text into ldMessage with doAfterTextChanged. In the adapter callback, onMore and onProfile are both Unit, and only onDelete does anything. The layout's binding class holds its variables but executeBindings is empty. So nothing in the header is bound at all, and the "all comments" button and the entry's menu are never wired.

The binding implementation for this layout and for the comment item row is changing so that it actually binds. The page binding observes ldGuestbook, ldProfile and targetCommentSeq, formats the date through a dateUtil variable, and keeps the typed comment two-way with ldMessage. Given that, I set dateUtil from the fragment with DateUtils2, which the date binding expects. I drop the manual doAfterTextChanged, because with a two-way binding it would write ldMessage twice. The layout now calls the fragment for the entry's more and profile, so the fragment needs public onMoreClicked and onProfileClicked alongside the existing onRequestAllComments.

For the menus I want one helper shared by the entry and by a comment. The rules are the same for both. "Own" means the stored profile id matches the writer, through ProfileManager.matchesStoredIdAlt. "Host" means it matches BaseHompyFragment.hompyId. Secret is offered only to own or host, and only when a secret action exists. A comment has no secret, so it passes null. Report is offered to anyone who is not the writer and opens ReportDialog with the content and the hompy id. Delete is offered to own or host. I collect label and action pairs in order and pick MoreDialog.MenuMode by the item count. That count is always at least one, since a user either is the writer or is not. When an item is selected I use the item type's ordinal to find the action again. I would rather do that than branch on specific item types, because the list changes per viewer. This relies on MenuItemType ordinals following the order items were added, which I should confirm in MoreDialog. Deleting the entry goes through the same requestDelete and ProcessDeleteCallback as a comment, with position 0. Secret goes to viewModel.requestSecret, which the view model must provide. Profiles open a CyLifeProfileCard keyed by the writer.

For notifications I add companion keys for the hompy's profile, the entry and the comment sequence. The entry is read from either key, the existing list key first. The profile goes to viewModel.initProfile. The comment seq is read with a default of -1 and applied only when it is not negative, so opening from the list keeps targetCommentSeq untouched. The notification handler that builds these arguments still needs a look so that it uses the same keys.

The view model side needs ldProfile, initProfile, requestSecret and a getter for targetCommentSeq that the binding can observe. GuestbookCommentItem's binding handles the row's more, profile and delete with the index.

A test should inflate the layout with a view model holding an entry. It should check that content, nickname and the formatted date appear. It should check that typing into commentEdit reaches ldMessage, that the existing send-button check still passes, and that with a targeted comment the "all comments" button is visible and clicking it resets targetCommentSeq to -1.